Three problems on the service order screen. First, when a financial settlement is opened from an order, the due date reaches the next screen as the raw text of the date object, not as a date the user can read. It should show as day/month/year. Second, a reopened order shows only the ceremonial room's id and leaves its name blank. The room name should be loaded with the order and shown. Third, turning on the body preparation toggle does nothing. It should open the preparation editor for the current order and the chosen preparation type, so users can record that work.

Today the settlement bundle fills "Chave_Vencimento" by joining an empty string with getDataVencimento(). The getter probably returns a java.util.Date, so the receiving screen gets the default toString output, which is long, English and includes the time. Doing the formatting at the source with SimpleDateFormat("dd/MM/yyyy") passes a plain date string and leaves the key and the other extras untouched. One edge case still needs a look: with the "" + form, a null due date became the text "null", but format() will throw on null. I need to check whether a settlement can lack a due date.

For the ceremonial room, the load query reads SalaCerimonialId into PonteOrdemServico, and the screen copies it into tvSalaCerimonialId. Nothing ever sets the name. PonteOrdemServico gets a SalaCerimonial field with a getter and setter. The loader reads rs.getString("SalaCerimonial") next to the id, and the fill method sets tvSalaCerimonial from it. So the query must actually return a column named SalaCerimonial, probably through a join or an alias. I need to confirm that, or getString will fail at runtime.

AbrirPeracacaoCorpo already checks tbPreparacao.isChecked(), but its body is empty. I'll start OrdemServico_PreparacaoEditar with the OrdemServicoId and the selected spnTipoPreparacao item as "TipoPreparacao". I'll use startActivityForResult with REQUEST_CARREGAITENS, the request code already defined in this activity, so the existing result handling can probably reload after the editor closes. That handling still needs a look to be sure a reload is right here. If the spinner has nothing selected, "" + null sends "null", so the editor should be able to handle that value.

Tests should check three things. A known due date arrives as a dd/MM/yyyy string. A loaded order shows the room name as well as the id. Toggling preparation on starts the editor with both extras, and leaving it unchecked starts nothing.